When the lease screen is recreated by the system, for example after process death or a configuration change, the image fragment in the lease pager comes back with no image URL and shows nothing. The image should survive recreation the same way the questions and reviews tabs now keep their data.

Right now UpLeaseFragment.getInstance stores the URL only in the url field, and onCreateView hands that field straight to Glide. When the FragmentManager recreates the fragment it calls the no-argument constructor, so url is null and the image never loads. PjFragment had the same problem with its list data and urlImg. It is being fixed by also writing the values into the arguments Bundle, which the framework keeps across recreation.

I'll do the same thing here for consistency. getInstance will put the URL into arguments under "url" as well as setting the field. onCreateView will read it back with getString("url", url), so the field is still the fallback when the key is missing. I'm keeping the field assignment so current callers see no change. Because the URL is a plain String, no Serializable work is needed, unlike the DTO list in PjFragment. A test could check that the image tab gets a non-null URL after recreation, much like the extended LeaseTest now checks the reviews tab.